The flight filter bottom sheet forgets what the user was doing. If the device rotates while it is open, or the app is backgrounded and the process is reclaimed, it comes back with the chosen price and duration limits, airline selections, ticket classes, stop counts and the underlying search request reset or missing. Users then have to redo their filter choices, or the sheet may not work at all because it lacks its search data. The filter sheet should come back after recreation exactly as the user left it.

FilterTicketFragment is a BottomSheetDialogFragment that holds its working state in plain properties: filterMaxPrice (a Double), filterMaxDuration (a Long), the lists airlineTags, ticketClasses and numStops, and flightSearchRequest, whose filters get updated as the user picks things such as the return time. None of these survive the fragment being destroyed and recreated. The framework rebuilds the fragment through its no-argument constructor and restores only its arguments, so anything newInstance derives from the FlightOverviewContainer, together with every change the user has made since, is lost on rotation or process death.

I will persist the state through the fragment's own saved-instance bundle: write it in onSaveInstanceState and read it back in onCreate, which runs before the view is built, so the existing view setup sees the restored values. The lists and the request are model objects that are probably not Parcelable, and making them Parcelable would mean touching other files. Gson and TypeToken already appear in this file's code, so serializing each object to a JSON string and storing it with putString is the cheapest route. The two numbers go in as a plain double and long. The keys become private constants in the companion object.

On restore I only act when the bundle contains the max-price key. That one check stands in for all six keys, since they are always written together, and it leaves a first creation, with no bundle, to the normal initialization path. The TypeTokens must match the declared element types, including the nullable AirlineFilterItemRequest? and FlightsTicketClassInfoResponse? entries, so Gson builds the right concrete lists. If a list or the request is null when saved, Gson writes the JSON literal "null" and reads it back as null, which I assume the properties accept. It still needs a look whether some other setup step, such as the newInstance argument handling, runs later and overwrites what I restore.

A test should open the sheet, change the price, duration, airline, class and stop filters plus the return time, recreate the fragment through a configuration change or a forced state save and restore, and check that every value and the request's filters come back the same.